The wake-lock helper's method names repeat the class name: callers write WakeLockManager.acquireWakeLock and WakeLockManager.releaseWakeLock. The API should read as plain acquire and release, so call sites stay short and consistent. The auto-check job service has to keep building after the rename.

The auto-check job service takes a wake lock through WakeLockManager while it runs its check. It passes a callback that stores the returned id in wakeLockID, which starts at -1. After it reschedules the next check through AutoCheckManager.scheduleCheckJob, it releases the lock with that id and SUB_MODULE_NAME. Since WakeLockManager's methods are being renamed to acquire and release, this file no longer compiles. Only the method names change here. The arguments, the callback shape and the order of calls stay the same.

The release runs only on the success path, before return true. That behaviour is kept as it is. I am not adding a deprecated alias in the manager, because a clean rename keeps one name per operation. That means every other caller in the project probably needs the same edit, and I still need to search for them. A test should confirm that the service acquires and then releases with the same id it received from the callback.